When a second listener asks for a zen-mode scene that is already downloading, it joins the running download. If that happens while the download thread is reporting progress to the listeners it already has, the report can blow up with ConcurrentModificationException partway through. The remaining listeners then miss that update, and the download thread gets an error it did not cause. Joining a download in progress should always be safe. The update being delivered at that moment should reach the existing listeners in full, and the new listener should hear every update that comes after it joins.

Right now CallbackBroadcaster runs each event by iterating straight over the shared callbacks list on whatever thread raises the event. DownloadEntryFunction handles a request for a hash that already has a PendingDownload by calling pendingDownload2.callbacks.add(listener) on the caller's thread. Nothing orders these two actions. With a LinkedList, an add that lands while onStateChanged is inside a callback makes the iterator's next step throw. A slow progress callback makes that window wide. The comment in onStatusChanged already warns about changing the list during iteration, but only from inside a callback, not from another thread.

I plan to guard both sides with the list's own monitor. Every broadcaster method gets a synchronized (callbacks) block around its loop, and the join gets a synchronized (pendingDownload2.callbacks) block around its add. They are the same object, so a joiner arriving mid-event waits until that event finishes and then hears only what follows. That is the behaviour I want. I am also considering replacing the list with a CopyOnWriteArrayList, or iterating over a copy. Either would mean changing what PendingDownload is built with, and probably its callers. Locking on the existing object keeps the current type and touches only the iteration and the add.

There are tradeoffs. Callbacks now run while the lock is held, so a slow callback delays anyone trying to join. A callback that waits for another thread which itself needs this lock would deadlock, and that is worth keeping in mind. The lock is reentrant, so a callback that changes the list from inside its own call still gets the ConcurrentModificationException the comment describes. That case is unchanged. Any other place that touches these lists, such as removing listeners or clearing them when a download ends, probably needs the same lock and still needs a look.

The test should recreate the race on purpose. A first callback stalls inside onStateChanged(50) until the joining thread is either BLOCKED or TERMINATED. Without the lock, the joiner's add goes through and the iteration then fails. The test checks that the progress thread threw nothing. It then sends 100 and checks that the joiner heard exactly [100], which proves it missed the in-flight 50 and received the next update.